The lab-cart test in LabJobsTest is flaky. After a test is added to the cart, it waits for the checkout bar to be visible. That wait can pass too early, or see a stale state, because the cart-count replies from the screen load and from the add can arrive in either order. The test needs to check the final state reliably.

Right now the test adds "Thyroid Profile" and waits for the success toast. It checks that the lab_cart row holds test_id 2, then polls with waitUntil until llCheckoutLabCart is VISIBLE. The trouble is the two count requests, one from the initial load and one from the add. Their replies can come back in either order. The polling check can become true while a later, older reply is still in flight. That reply can then change the bar just as the test taps it, so what the test sees depends on timing.

I want the test to wait until every reply it triggered has arrived, and only then assert the settled visibility once with assertEquals. The base class gets a helper for this, waitUntilServerQuiet. It wraps waitUntil around server.quietFor(500), which is probably defined in a file not changed here and needs a check. I prefer this to a longer poll because a poll can't tell the final state from a passing one. After that, the checkout click and the sheet assertions stay as they are.